The WS-I conformance report for a WSDL policy is wrong. Today it checks only the first namespace URI the namespace manager holds under the project and label, and quietly uses null as the document when there are none. Documents and schemas that belong to the same WSDL aggregate never reach the analyzer. We want the report to cover the whole WSDL project named by the label under the given project id, documents and schemas together. When no such WSDL project exists, the report should fail with a clear, localized error.

Right now buildReport takes the URI array from getUris(projectId, label) and builds a TreeMap from each URI to the prefix at its index. It keeps the first URI as the document and calls analyzeWsdl on a new WsiWsdlAnalyzer. Because only that first URI is analyzed, the rest of the aggregate goes unchecked. An empty array sends null to the analyzer instead of raising an error. A URI that appears twice silently keeps the prefix of its later index. These are effects of the flat URI-and-prefix model, not choices anyone would want to keep.

I don't want to patch the loop, for example by analyzing every URI in turn. The manager already models a WSDL aggregate as a node, so I'll look up the node. I'll call findChild on getNode(projectId) with the label, require the result to be an FSWsdlProjectNode, and hand that node to a static WsiWsdlAnalyzer.analyzeProject. Passing the node lets the analyzer walk the documents and schemas itself rather than relying on a prefix map I rebuild here. That also removes the TreeMap import.

If the child is missing or is some other kind of node, I'll throw WsdlInfoException with the WSI_PROJECT_NOT_FOUND message from ResourceBundleWrapper.LOGGING, passing projectId and label. I still need to check that this key exists in the logging bundle, and that analyzeProject actually exists on WsiWsdlAnalyzer. Callers that relied on the old null-document behaviour should now see an exception instead. Tests should cover three cases: a label naming a WSDL project produces a report over all its parts, a missing label throws, and a label naming a node of another type also throws.